StoreData currently reads and writes its place element through the catch-all DataSerializer. The place-handling code is being split into dedicated place reading and writing classes, and the store-data conversion should follow. That keeps place XML produced and read in one consistent way across the SDK. Store data must round-trip exactly as before: the place's name, location, categories, phone numbers and detail pairs, plus retailer name, retailer id and coupon count.

Right now StoreData's two serialization methods call DataSerializer.toPlaceElement whenever getPlace() returns non-null. The parse method looks up the "place" child and passes it to DataSerializer.parsePlace. The place-specific logic now lives in PlaceSerializer.toElement and PlaceParser. PlaceParser exposes one typed entry point for each kind of place: parseEventContainer, parseSimpleEventContainer, parseItemList and parseRoutePoint. Since StoreData keeps an EventContainer, the correct reader is parseEventContainer. It fills in the common fields and leaves the place with no list of its own. Other callers such as RoutePlaceMatcher are switching to parseRoutePoint, so the old parsePlace name no longer fits.

I am keeping the structure exactly as it is. The null check on getPlace() stays in both writers. A missing place child still means place stays null. The retailer fields and the coupon-count handling remain untouched. PlaceSerializer writes an element named "place", and that matches the child name the parser looks up.

Once the new imports are in, the DataSerializer import goes, because nothing else in this class appears to use it. Whether other classes still rely on DataSerializer needs a separate look before that class can be deleted.

A test should round-trip a StoreData whose place carries a name, a location, a category, a phone number and a detail, and check that each comes back. A second case should confirm that a store without a place serializes with no place child and parses back with a null place.